Show/hide helpers for views are scattered across several unrelated packages under different names, so screens such as the meter history list each import their own copy. The meter history holder should use the shared helpers in app.ui.helpers like the other screens, while its period row, divider and table keep showing and hiding exactly as they do now.

Today MeterHistoryViewHolder imports views.ViewExtensions and calls its setVisible with the view, a flag, false and a mask of 4. It does this for the single period row, the spacer divider and the history table. The period row and the table are first set to GONE (8) and then shown again when their data is present. Other screens reach the same behaviour through ed, utils, extensions or ui. The shared app.ui.helpers files are being joined into one Java-facing class, and it offers a static setVisible(view, isVisible, animated, defaults), so this holder can point there with the same arguments. Changing each call site is simpler than keeping the old class as a forwarding shim.

The mask needs a check. In the shared helper only bit value 2 forces animated to true, and 4 does not set it, so these calls stay unanimated. A view not already in the wanted state gets alpha 1 and switches state at once. The divider with firstShowDivider false ends up GONE. I should still check that the old ViewExtensions treated the mask the same way. A test should pin down that, after a bind, the row and table are VISIBLE at full alpha with no fade, that the divider follows firstShowDivider, and that they stay GONE when their data is null.